The start-run handshake and the recovery adapter in the start-run view model no longer agree. The handshake jobs expect operations for persisting the requested fence, releasing a reservation and checking whether recovery is active. The adapter still exposes older, vaguely named operations, two of which return untyped results. So callers cannot tell whether a durable or runtime bind actually committed, and a retried bind is not clearly a success. The adapter should meet the gateway's intent-named contract with plain success or failure answers. The screen also needs an observable signal for when a restore fails.

Right now `RecoveryStoreAdapter` implements `RunRecoveryGateway` through methods named `releaseUnprepared`, `isScheduledFutureActive`, `doClear`, `doPause`, `createScheduledFuture`, `alsoLockRequest` and `doResumeByTimer`. The two bind-style methods return `Any?` straight from `ApplicationRunActiveRecovery.createScheduledFuture` and `resumeByTimer`. They also take a `StartRunContext` that they never use. `doPause` returns nothing, and `doClear` and `doPause` hand work to `withContext(Dispatchers.IO, …)` through the helper objects `ClearStartIncidentVerifiedCoroutine` and `StartRequestedWriter`. Meanwhile the handshake jobs are moving to `persistRequestedFence`, `releaseReservation` and `isRecoveryActive` on the binder. The adapter has to follow, or it stops compiling against the gateway.

I'm aligning the adapter to the intent-named contract rather than keeping the old names and adding forwarding aliases. The old names describe mechanisms, like scheduled futures, pausing and timers, not what the handshake is doing. A second set of names would only hide that. The gateway interface itself probably changes alongside this, and that needs a check. I'm also renaming `activeRecoveryRun` to `reservation`, because the field holds the `AcquisitionSpec` reserved in `reserveOrReuseNewRun`. Its behaviour stays the same. It is set on a `GrantedResult`, cleared on failure only when nothing was reused, and compared against `ApplicationRunActiveRecovery.currentOwner()` in `isRecoveryRunActive`.

The real gap is the untyped bind results. `bindDurable` and `bindRuntime` become suspending and return `Boolean`. They report true when the `CommitOutcome` is `Applied` or `Duplicate`. Treating `Duplicate` as success matters because a retried handshake can commit the same binding twice, and that should not look like a failure. Any other outcome is false, so the caller makes the decision instead of inspecting an opaque value. Dropping the unused `StartRunContext` parameter lets its import go. `persistRequestedFence` now returns true after writing, and I'm calling `StartRequestedWriter(fence).write()` inside a plain IO block. In the same way, `clearRequestedFence` calls `getIncidentStore(...).clearIfMatches(fence)` directly, which removes the `ClearStartIncidentVerifiedCoroutine` import.

Some behaviour has to stay the same. `persistRequestedFence` still throws `RunRecoveryBlockedException` when `canWriteEvidence` refuses the fence's owner. `HandshakeTerminalJob` catches throwables and, by its comment, rethrows cancellation, so a blocked write still ends up as a false outcome there. `releaseReservation` clears `reservation` only when the registry actually released it and the held spec equals the owner, so a newer reservation is never wiped. `isRecoveryActive` still requires both the local reservation and the process-wide current owner to match. `HandshakeRecoveryJob` relies on that check to run the release only for an active recovery.

I'm adding `restoreFailed` as a `MutableLiveData<Boolean>` so the UI can observe a failed restore. Nothing in this file posts to it yet. Whoever detects the failure, probably the restore path elsewhere, still needs to be wired to set it. I also need to look for any other implementers or callers of the old gateway method names.

Tests should cover several things. `bindDurable` and `bindRuntime` should return true for both `Applied` and `Duplicate` and false for any other outcome. `releaseReservation` should null `reservation` only on a successful release of the matching owner. `persistRequestedFence` should throw when evidence cannot be written and return true otherwise. `isRecoveryActive` should be false when either the local reservation or the current owner differs.